When the configuration file is read from a File in ServiceNodeManager, any failure to close the stream is silently discarded. I want close failures to surface through the existing error reporting, and the stream should still always be closed, so that configuration problems are not hidden.

Right now readConfiguration(File) declares a nullable FileInputStream outside the try, opens it, delegates to readConfiguration(InputStream), and in a finally block closes it when it is non-null. That close sits inside its own try with an empty catch, so any exception from closing the file vanishes. Every other failure goes to the outer catch, which prints "Exception trying to read configuration file:" plus a stack trace. I want the close to go through that same path.

I'll open the stream inside the outer try, then put the read in a nested try whose finally calls fis.close() directly. The stream is only assigned once the constructor succeeds, so the null check and the nullable variable go away. A close exception then reaches the outer catch and is printed like any other. One edge case: if both the read and the close throw, the close exception replaces the read exception. That trade-off should be looked at. A test should check two things: the stream is closed after both a successful read and a failing read, and a failure on close is reported rather than swallowed.